The gift grid fragment no longer builds against the reworked RecyclerAdapter API that the other list screens are moving to. It still uses the old listener interface, the old item-view-holder hook and the old way of showing the error footer. It needs to compile again. Its behaviour must stay the same: paged loading of received gifts, the "more" footer, and an error footer that lets the user retry paging.

The fragment implements RecyclerAdapter.AdapterEventListener and overrides onCreateItemViewHolder in its anonymous adapter. When a page request fails, it calls stopMore and then showError(R.layout.view_adaptererror). The comment there says the error footer exists so the error listener can call resumeMore and paging can be retried. In the adapter's newer naming, the item hook is createItemViewHolder and the listener roles are split into AdapterErrorListener and OnMoreListener. The sibling screens are adopting these names, so I'll make the same moves here. The fragment will implement AdapterErrorListener and OnMoreListener, and override createItemViewHolder. The failure path will use pauseMore with the same error layout. I still need to check that pauseMore really shows that footer, so the retry path the comment describes keeps working. I also need to confirm the fragment already has, or gains, the methods the two new interfaces require.

The fragment now implements both LoadMoreListener and OnMoreListener. If setMore is probably overloaded for each, passing this becomes ambiguous. I'll cast it to RecyclerAdapter.LoadMoreListener so the existing load-more callback stays the one that gets wired. The explicit setError registration with its anonymous AdapterErrorListener stays as it is. A check should pin down three things: scrolling to the end triggers a load, a failed load shows the error footer, and tapping that footer resumes paging.